The feedback screen keeps track of which image is currently uploading in a field named `uplodIndex`, which is a misspelling of "upload". It makes the upload logic harder to read and to search for. The field should be renamed to the correctly spelled name everywhere it is used, and the upload sequence, the comma joining and the log output should behave exactly as they do now.

The feedback activity uploads its attached images one after another. `uploadFeedbackImages` shows the loading dialog, resets the counter to 0, clears `urls`, and starts with the first entry of `mImageList`. Each `UploadResultEvent` appends the returned URL. While the counter is below `mImageList.size() - 1`, the handler adds a comma, pre-increments the counter and uploads the next image. Otherwise it dismisses the dialog. The only problem is the field's name, `uplodIndex`. It is a private field, so I can do a plain rename to `uploadIndex` on the declaration, the reset, both comparisons, the log message argument and the `++` inside `mImageList.get`. Nothing outside the class can refer to it, though it is worth a quick search of the file for any leftover spelling. Other files in this change probably fix similar spellings, and I'll treat each one separately.

The main risk in a rename like this is changing behaviour by accident. The pre-increment must stay a pre-increment, and the strict `<` bound must stay the same, or the joined URL string could pick up a trailing comma or skip an image. The log tag "upload_feedback" and its message text stay as they are. A test should cover one, two and three images and check the resulting comma-separated `urls` and the order of the upload calls.